When importing several codes at once, if any bundle fails to parse, the user sees an error and then still gets a generic success result for the batch. The success result should be sent only when every code in the batch was added without error, so failures are not hidden.

In addCodesToDbJob, each bundle is mapped to code items. When one fails, the mapper sets an error action built from the error and returns null for that entry. After the surviving items are written for currentPath, the function always calls setViewAction(AuthenticatorActions.AddCodeResultAction(null)). It then calls showNoAppPasswordDialog. That unconditional AddCodeResultAction(null) probably replaces or follows the error action, so the UI reports success even though something failed.

I'll keep a local hasError flag. It is set in the failure branch inside flatMapIndexed, and the final success action is sent only when the flag is false. That is simpler than counting nulls after the mapping, because the failure branch already knows it failed. Valid items are still saved on a partial failure, and showNoAppPasswordDialog still runs in both cases. A test should check three things: an all-valid batch emits the null result, a batch with any invalid bundle does not emit it, and the valid entries are still stored.